The keyed-effect helpers live in `IntentLists`, a class whose name says nothing about composition side effects. Call sites mix `launchEffect`, `runEffect`, `launchedEffect` and `rememberScope` there, so readers cannot easily tell which function starts a keyed coroutine effect. The time indicator code, and every other caller, should use one clearly named launched-effect entry point. Runtime behaviour, including the restart-on-key-change semantics, must stay exactly as it is.

Today the time indicators launch their effects through `IntentLists.launchEffect`. Each effect is a remembered `Function2` task built only when the composer reports a change or an empty slot. The progress effect is keyed on `Float.valueOf(f)`, so every new progress value restarts the animation. The range effect and the clock tick effect are both keyed on `Boolean.valueOf(hasRange)`. Elsewhere the same operation goes by `IntentLists.runEffect`, and the null-keyed `Function1` variant and scope creation also live on `IntentLists`. That is a grab-bag with no clear meaning. I want the keyed `Function2` form to be `Composer.launchedEffect`, beside the composer it runs against. The `Function1` and scope helpers can go to `Effects`.

Only the call target changes here. The argument order stays the same: task, composer, key. The remember and update logic around each call is left exactly as it is, so the keying behaviour should not move. I still need to check that the new `Composer.launchedEffect` has the same semantics as both `launchEffect` and `runEffect`. If they differed in some subtle way, folding them together would change behaviour at the `ShadowStyles` and `SwitchLambda` sites. Every other caller of the old names has to move as well. A test should confirm two things. Changing `f` cancels and relaunches the progress effect. Toggling `hasRange` restarts both the range and tick effects, and a recomposition with an unchanged key does not restart them.